Several screens, including the edit-description screen, hand their success and click handlers to small callback classes that reach those handlers only through numbered static helpers such as access$3700 and access$3200. What those names point to is unclear, and they break quietly when methods move. Callbacks should call the real handlers by name, with behaviour unchanged.

In EditDescriptionActivity, onBackClick, onSaveClick, onVoidResult and onUserInfoUpdated are private. Method references like this::onSaveClick compile fine inside the class. The separate callback classes, EditDescriptionVoidCallback and EditDescriptionUserInfoCallback, cannot see private members, though. So they go through access$3700 and access$3200, and nothing in those names says which handler runs. BaseActivityVoidCallback has the same problem with the static onVoidResult.

I'll drop private and make these handlers package-private. The callback classes can then call activity.onVoidResult and activity.onUserInfoUpdated directly. They are probably in the same package, but I still need to confirm that. I considered making the handlers public, but that exposes them more widely than needed. Inlining lambdas and deleting the callback classes would be a bigger change than this cleanup calls for.

The same change applies across the other screens: BaseActivity, SexEditFragment, SettingEditFragment, MeContactActivity and the various onBackClick handlers. No logic changes. onVoidResult still refetches the user. onUserInfoUpdated still writes AppPrefs, posts ChangeUserDataEvent, and only then finishes. A test should check that a successful save reaches onUserInfoUpdated, updates the cached info, posts the event and closes the screen. It should also check that the error path, where the error callback is null, does not finish.